When logs are prepared for a feedback submission, the upload and report happen immediately, without the feedback id. A later report call then sends them again. Prepared logs should be reported exactly once, by the report call, carrying that call's feedback id.

Right now prepareRecentLogsForUpload runs uploadLogInternal on the upload executor and hands back only a Boolean. That internal path probably does the whole flow, including the log/upload report, and at that moment no feedback id exists. Then reportPreparedLogUpload reports again, so the backend gets two reports and the first one is not tied to the feedback. The fix is for the prepare step to stop at OSS. On the executor it writes the header log, flushes Logan, sleeps briefly, takes the date range, keeps only dates whose log file exists, records them with addPendingDates, and runs uploadLogDatesToOss. It returns the uploaded files wrapped in a PreparedLogUploadResult, and reportPreparedLogUpload sends them along with the id.

Any Throwable gives an empty result rather than a crash. I still need to check how reportPreparedLogUpload treats an empty list. The test should log a line and run prepare with dayCount = 1, then report with feedbackId "fb9". It should assert that the call returns true, that exactly one log/upload request reaches LocalServer, and that the body contains feedback_id fb9.